The premium features dialog's no-argument constructor opens without any controller, so it is useless on its own. It should open on the first controller of this machine's server. Failures in two of its button handlers are only printed to the console, or dropped entirely, so the user gets no feedback; they should appear in an error message box. Finally, the two places that decide whether a controller counts as "re-hosted" disagree when the RAID key serial is empty. Both should treat that case the same way, so the dialog's behaviour does not depend on which path the user takes.

Today the no-argument `PremiumFeaturesDialog()` just calls `init()`, and nothing sets `adpHelperObj`. The dialog probably ends up with no controller behind it. `main` works around this: it looks up the first adapter of a new `RalviNex.SASServer()` itself, wraps it in an `AdapterHelper` with `false`, and uses the helper-taking constructor. I want the no-argument form to do that lookup itself, setting `adpHelperObj` before `init()`. Then `main` can simply say `new PremiumFeaturesDialog()` inside `invokeLater`, and the adapter lookup no longer happens outside the event thread. I'll add a short doc comment so the default is explicit. The helper-taking constructor stays as it is, because the tests and other callers pass their own helper.

The error handling is the second problem. In one handler, both the `WizardNavigationException` catch and the generic `Exception` catch only call `printStackTrace`. In a later handler the `Exception` catch is empty, so failures vanish. A user clicking through the dialog sees nothing happen. `Utils.CustomMsgBox.errorMsg` already takes an exception, so I'll import it and call it in all three catches. I'll keep the existing stack trace printing where it exists, since it still helps when running from a console.

Third, the re-host check. The button action computes `rehostFlag` from key vault accessibility plus whether `getRaidKeySn()` differs from `getCtrlSn()`. Its own comment admits that, unlike `getConfigureKeyVaultStatus`, it has no empty check, so an empty RAID key serial sets the flag whenever the controller serial is non-empty. The other condition, which prints both serials before testing, has the same shape. I'll add the empty-string guard to both conditions. I'll write it as `"".equals(...)` so a null value cannot throw there. I'll also replace the comment with one saying that, as in `getConfigureKeyVaultStatus`, an empty serial means no re-host. I prefer matching the existing method over moving everything into a shared helper. It is a smaller change, and I haven't checked whether that method's surroundings make it reusable as is.

Edge cases: if the server reports no adapters, `get(0)` in the constructor will throw. That was already true of `main`, so I keep it unchanged. A null RAID key serial with an accessible key vault would still reach the `equals` call and throw. That is probably unchanged from today, but it is worth a look.

For tests, I'll split the temp-file state setup out of `show` into a reusable `state` helper. A new test then writes a state with one feature line, opens the dialog through the method reference `PremiumFeaturesDialog::new` on the event thread, and checks that the table's first cell reads RAID6. That confirms the default constructor really binds to this machine's first controller. The existing `show`-based tests should keep passing unchanged.